The base class that the tabbed pager pages extend is still called BaseFragment2. That name says nothing about its job and makes it hard to tell apart from the other base fragments. It should get a name that says these are tab pages in a pager host. Behaviour should stay the same.

LivetickerTeamPlayersFragment extends BaseFragment2 and imports it from the shared package. The same holds for the match officials, division table, match info and liveticker events fragments. LivetickerHostFragment.refreshTab casts pagerAdapter.getFragment(pageIndex) to BaseFragment2 and then calls refresh() on it as a Refreshable. So the class really serves as the common base for pages the host can refresh by index. The "2" suffix hides that, especially next to BaseHeaderFragment. I'm renaming the class to TabPageFragment, not adding a new subclass or an alias. A wrapper would leave two names for one concept. A straight rename keeps each page's interfaces and fields as they are.

Every import and every extends clause has to move to the new name. The cast in refreshTab has to change too. Other references probably exist in files I haven't opened yet, so I'll grep for BaseFragment2 across the whole project. There is no behaviour to test beyond the build compiling, though refreshing a tab in the liveticker host is worth a quick manual check.